The online car-booking fragments, including the airport send-off screen, reach their layouts, view ids and strings through the hand-written `AppResources` holder (its `LayoutRes`, `IdRes` and `StringRes` parts) rather than through the library's generated resource class. That adds a second name for every resource, and it can drift from the real resources without anyone noticing. These screens should refer to their resources the standard Android way, through the baselib resource class. Behaviour must not change: the same layout inflates, clicks are routed the same way, and the same toasts and titles appear.

Right now `SeeOutAirPlaneFragment` imports `com.obvoto.careasy.baselib.AppResources` and uses it everywhere it touches a resource. It inflates `AppResources.LayoutRes.car_easy_online_send_airport`. It looks up views such as `airport_send_time_tv`, `rl_car_type`, `recyclerView`, `bb_commit_order`, `ll_empty_view`, `tv_again` and `root_ll` through `AppResources.IdRes`. It compares `view.getId()` against those same `IdRes` constants in `onClick`. Toast and title texts such as `select_car_first`, `order_un_zhifu`, `system_error`, `person_travel_airport` and `please_choose_time` come from `AppResources.StringRes`. Nothing here is broken as such. The problem is the indirection: each resource has a second name that has to be kept in step by hand.

The cleanest fix is to use the generated resource class directly, `com.obvoto.careasy.baselib.R`, with `R.layout`, `R.id` and `R.string`. The names inside stay identical, so I only swap the prefix and the import and leave the logic alone. I considered keeping `AppResources` and only tidying its use, but the goal is for every call site to point at the real resources. Half-migrating one screen would leave two conventions side by side. The sibling fragments (`DockingStationFragment`, `PickUpAirPlaneFragment` and `SendAirportFragment`) get the same treatment in the same pass. `SendAirportFragment` imports the nested `IdRes`, `LayoutRes` and `StringRes` classes directly, so it needs those three imports collapsed into the single `R` import. Other callers of `AppResources` probably exist too, and they need a search before the holder can be considered unused. Whether it then gets deleted is a separate decision.

One thing to keep in mind: in a library module the `R.id` fields are not compile-time constants. They could not be used as `case` labels in a `switch`. This fragment already dispatches clicks with an `if`/`else if` chain on `viewId`, so that restriction does not bite. I will keep it as a chain and not be tempted to convert it. The same applies to the sibling fragments' `onClick` methods.

I also need to confirm that every name I reference actually exists in baselib's generated class. That covers the layout, every id, including `root_ll` here and `root_main` in the pick-up fragment, and every string key. If any of them were defined only through `AppResources`, for example with a different underlying name, the compile would fail, which at least makes the mistake loud. The calls that take a raw id, `CommonUtils.showToastById`, and the ones that resolve a string first, `getString` and `getActivity().getString`, keep their current shape. Only the argument changes.

The edge cases are the error paths. In the `onActivityResult` branch, the `person_travel_choose_airport_again` toast appears both in the catch block and in the else branch. In `commitOrder`, the unpaid-order toast appears both before the request and inside the response handler. Every occurrence must move, or the file keeps its `AppResources` import and the cleanup is incomplete. After the edit, no reference to `AppResources` should remain in the file.

For verification, the module has to compile with the new import, and the screen has to inflate without a missing-resource crash. A useful UI or instrumentation test opens the airport send-off fragment and taps each of the time, boarding address, airport, passenger, commit and retry views. Each tap should reach its handler, which shows that the id comparisons in `onClick` still match the ids assigned in `bindViews`. The test should also check the toast texts. Tapping commit with no car type selected should show the select-car message. Tapping change passenger with no time set should show the choose-time message.